The recommended-courses screen ("系列课") refers to its refresh layout, reactive and image-loading libraries, and parts of our own ActionBarView and HttpCallback through unclear one- and two-letter names such as b_2, d_2, c_2, h, N(), C(true) and a.c.a.c_2.A(context). Nobody can tell what it does, and it probably no longer builds against the real library and project APIs. I want it expressed in the libraries' and project's actual, readable API, the same way the sibling course fragments are being fixed. Pull-to-refresh, load-more, paging and error toasts must behave exactly as now.

Today CourseRecommendActivity implements two interfaces named b_2 and d_2, keeps its pending request in a field of type c_2, and overrides callbacks called r(h) and j(h). In initView it calls N(), C(true), H(this), b(true) and b0(this) on the SmartRefreshLayout. After a response it calls i(500) and K(500), and on the last page it calls C(false). The HttpCallback overrides are onSubscribe(c_2) and onError(String), and onSuccess takes a parameter marked @f_2. The adapter gets its image loader from a.c.a.c_2.A(context). None of these names says what it is for. Several are probably not real members of the SmartRefreshLayout, RxJava or Glide APIs the project compiles against, so the class is both unreadable and likely broken.

The fix is to map each cryptic name to the real one by what it does. The listener pair becomes OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) as the callbacks: j calls loadCourses(false) and r calls loadCourses(true). c_2 is the Disposable handed back on subscribe, and f_2 is RxJava's NonNull annotation. On the layout, N() at startup is autoRefresh(), and C(bool) is setEnableLoadMore. H(this) and b0(this) register the load-more and refresh listeners. b(true) is setEnableAutoLoadMore. i(500) and K(500) are finishLoadMore and finishRefresh with the same 500 ms delay. The image loader is Glide.with(context).

The sibling classes need the same mapping: CourseTabFragment, CourseLivingFragment and CourseMineSystemFragment. I'll use identical names everywhere, so the screens read alike and one mistaken guess would show up as a compile error in all of them. An alternative would be a thin local wrapper that keeps the short names and forwards to the real API. I reject it because it keeps the unreadable surface and adds indirection for no gain.

Our own types need checking too. In the fragment, the HttpCallback subscribe hook is already called onSubscribed, so onSubscribe here is probably a stale name. The error hook should likewise be onFailure rather than onError. On ActionBarView, setTitle and setShowDivider should become setCenterText and setBottomLineVisible. I still need to confirm that HttpCallback and ActionBarView really declare those members with those signatures. The @Override annotations help here, because a wrong name fails the build instead of silently adding an unused method.

Behaviour has to stay identical. A refresh sets page back to 1 and re-enables load-more before the request goes out. onFinish runs after success and after failure alike. It finishes both the load-more and refresh animations when refreshLayout is not null, then decides the empty-state tip. Only a response with code 200 is applied. On the last page load-more is disabled and page is not advanced; otherwise page increments. The latest Disposable is still stored in request for disposal later. The swap must not reorder any of this, especially the null check on refreshLayout.

The first check is that the project compiles with every class migrated. A test or manual run should then confirm several things. Opening the screen triggers an automatic refresh. Pulling down reloads page 1 and allows load-more again. Scrolling to the end requests the next page until a response reports the last page, after which load-more stays off. A failed request shows the toast and still stops both spinners. Leaving the screen mid-request should dispose the stored request, and it is worth confirming that onDestroy still does this with the Disposable type.